The pull-to-refresh listener in the device list is written against short, unclear names (g_2, j_2, s, a) and the old SmartRefreshLayout package. It should use the current refresh library's readable listener API, so the device list builds and stays understandable alongside the other screens moving to it.

Right now RefreshListener extends a base class named g_2 and overrides two methods, s and a, which take a header type and a refresh layout type with equally unclear names. The only readable import is RefreshState from the old com.scwang.smartrefresh package. Both overrides are empty, so the listener does nothing yet. DeviceChildFragment attaches it through a call also named K, and that call is becoming setOnMultiListener in the same move to the com.scwang.smart.refresh packages. So the listener's base type has to match what that setter accepts.

I'll base it on SimpleMultiListener and override onHeaderMoving and onStateChanged with the same parameter lists, now typed as RefreshHeader and RefreshLayout. I keep the bodies empty so behaviour stays the same. The risk is a signature mismatch. A compile check covers that, plus a quick check that pull-to-refresh in the device list still triggers resetAndReload.